The settings screen calls its host fragment through unclear short names for lifecycle, context and resource access, and reaches its event bus through a similar alias. The code is hard to read, and it can't be exercised against the real AndroidX fragment and the default greenrobot EventBus. Events posted there probably never reach the screen, so the premium card doesn't hide when the premium state changes. The settings fragment should use the standard fragment API and the standard default event bus, so it can be tested in Robolectric.

Right now `SettingsFragment` overrides a method named `E()` that calls `super.E()` and then `eg.b_2.c().l(this)`. That is evidently its teardown hook, and it unregisters from a bus. `initViews()` registers through `eg.b_2.c().j(this)`. The handler `onEventMessage(SoundTagRefreshEvent)` is marked with `@eg.i_2(threadMode = ThreadMode.MAIN)`. Everywhere else the fragment uses `i()` to get its activity, `l()` for a context, `u()` for resources and `x(int)` for a string. These names say nothing, and they tie the class to a base fragment and a bus that a test can't drive with the normal AndroidX and greenrobot types.

The fix is to say what each call means. `E()` becomes `onDestroy()`, and its unregister goes to `EventBus.getDefault().unregister(this)`. `initViews()` registers on `EventBus.getDefault()`. The handler gets `@org.greenrobot.eventbus.Subscribe` so the default bus can find it; it is already public and keeps `ThreadMode.MAIN`. I still need to check that the `ThreadMode` import resolves to the greenrobot enum. The remaining accessors keep their meaning exactly. `i()` becomes `getActivity()`, `l()` becomes `getContext()`, `u()` becomes `getResources()` and `x()` becomes `getString()`. I'm not going to keep a thin alias layer that forwards the old names. That would leave the confusion in place and still wouldn't let a Robolectric-hosted `FragmentActivity` run the fragment as is.

The behaviour should not move. `initListeners` keeps its null guard on the activity before styling. It still pads `fl_toolbar_layout` by the status bar height and hides `cl_premium` when `SoundRepository.needsConsent()` is true. It still builds the subscribe subtitle and reads a properties asset for the version suffix. That last part sits inside the existing catch of `Exception | Error`. `onUserInvisible` has no null check on the activity, and it didn't have one before either. I'm not adding guards here, just renaming.

Registration pairing needs care. Registering happens in `initViews()` and unregistering in `onDestroy()`. If `initViews()` ran twice without a destroy in between, greenrobot's bus would probably complain about a double registration. So I should check where the base class calls `initViews()`. A test that tears down early should also unregister defensively, using `isRegistered` before `unregister`.

The click listeners that hold the fragment have the same problem. `PrivacyPolicyClickListener` and `FeedbackClickListener` call `i()` and `l()`, the privacy one also `u()`, and they need the same renames. The feedback listener also builds its attachment URI through a `FileUris` strategy helper. That should become `androidx.core.content.FileProvider.getUriForFile`, so it runs on the standard library too. Any other caller of these short names on `SettingsFragment` needs a look as well.

A Robolectric test should host the fragment in a plain `FragmentActivity` with `commitNow()` and check four things:
- `cl_premium` starts visible. After the purchase flags are set and a `SoundTagRefreshEvent` is posted on `EventBus.getDefault()`, it is gone. This proves both the registration and the `@Subscribe` annotation.
- Clicking `ll_feedback` starts an email intent whose body holds the feedback message, the device model, the OS release and the locale language.
- Clicking `ll_privacy_policy` opens `PolicyActivity` with the expected URL, the title and `dark` set to false.
- The version row's text is pinned, and clicking it starts nothing.

Teardown should reset the shared purchase and download flags so the tests don't leak into each other.